A user reading a topic in the Tildes app should be able to reach a poster's profile from the overflow ("more actions") menu as well as by tapping the name. Today the test only checks that tapping a comment author's name opens their profile. It should also confirm that the comment's menu and the topic's menu each list the author's profile as the first entry, and that choosing it opens the right user's page. Otherwise that path could silently break or point at the wrong person.

In `tapOnACommentAuthorOpensTheirProfile`, the test starts a local Tildes server and taps bob's name on comment b1. It then asserts that a `ProfileActivity` intent for bob's user page was started and builds that activity. It never opens the popup menus. So nothing checks that the comment's `moreActions` button and the topic header's actions placeholder put a profile entry first, or that the entry targets the correct author. The topic is alice's, and the comment is bob's.

I want a small helper that taps the first entry of whichever popup just opened. It idles the main looper, takes Robolectric's latest popup window, and treats its content view as a `ListView`. It clicks position 0, checks that the next started activity is `ProfileActivity`, and returns the intent's data as a string. That keeps each menu check to one line. Finding the item by its label would be sturdier against reordering, but first position is the behaviour I want to pin. Treating the popup content as a `ListView` is probably right for a `PopupMenu` under Robolectric; I will confirm that before relying on it.

For the topic, the header row at adapter position 0 may have scrolled away. So I scroll to 0 and wait until its view holder exists, then click `commentActionsRowHeightPlaceholder` on the `TopicViewHolder`. One risk is that the later `ProfileActivity` build reuses `started` from the name tap, so the menu checks must consume their own intents from the queue without disturbing that. The test should assert bob for the comment menu and alice for the topic menu.